TestMotionLayout cannot be inflated from a layout file. Inflation goes through the two-argument (Context, AttributeSet) constructor, and the class does not have one, so any layout that uses it crashes. The fix should let it inflate normally, and the inflate test should guard against this coming back.

TestMotionLayout only declares a three-argument constructor taking (context, attrs, defStyleAttr). LayoutInflater looks up the (Context, AttributeSet) constructor by reflection, so inflating the view from XML fails with an InflateException. The existing BindingsInflateTest loop catches InvocationTargetException for each binding class. A layout that uses this view would probably surface the problem there, but only indirectly. I'll add the two-argument constructor that delegates to MotionLayout's own. I'm not routing it through the three-argument one, because that one runs its own init body and a defStyleAttr of 0 is not obviously right for MotionLayout.

For the test, I want to exercise exactly the path the inflater uses. So I call inflater.createView with the class name, a null prefix and an empty Robolectric attribute set, catch InflateException, and record a failure in the same list the other checks use. That pins down that the constructor exists and builds without attributes. While I'm in that class, the synthesized ev2 in the touch handler is never recycled, so I'll recycle it after dispatching.